The Dagger factory classes for the shared UI module, the Activity factory and the RxPermissions factory, now go by new names. The generated-style component implementations still import and call the old UiModuleActivityProvider and UiModulePermissionsProvider, so they no longer line up with the module package. Point the evaluation component and its sibling components at the current factory names so they build again. Binding and caching behaviour must stay exactly as it is.

In EvaluationComponentImpl.initialize, the RxPermissions provider is built in one expression. The activityProvider field is assigned inline, inside the argument list, as a DoubleCheck around UiModuleActivityProvider.create(uiModuleParam). That cached provider is then handed to UiModulePermissionsProvider.create. As the comment says, this lets the permissions provider and the context injection share one cached Activity. The only real problem is the two class references. I am switching them to UiActivityFactory and RxPermissionsModule in the imports and at that call site. The create(uiModuleParam) and create(uiModuleParam, activityProvider) signatures stay the same.

I am keeping the inline assignment rather than splitting it into two statements the way the store-order, privacy and find-store components do. Splitting it would be harmless if done in the right order, but it would widen a rename into a restructuring. The ordering constraint noted elsewhere, that the activity provider has to exist before the permissions provider captures it, is already met by the inline form. The same rename goes into the other components. The data-center one also moves from ActivityInjector to BaseActivityInjector, and more files probably still need a look. A test should check that within one component the injected mContext and the Activity behind mRxPermissions are the same instance, and that repeated get() calls on rxPermissionsProvider return one RxPermissions.